The transfer summary screen's tooltip code talks to the tooltip library through names that say nothing: a type called a_2, methods a() and b(), and a position constant a_2.i.LEFT. Anyone reading the info-button handler has to guess which call shows the tooltip and which one closes it, and the same names spread to other transfer screens. I want this screen to use the library's real, readable tooltip API, so that showing, closing and placing the tooltip are clear at a glance. What the user sees must not change: the same tooltip, in the same place, opened and closed by the same touches.

Right now the fragment keeps its open tooltip in a field typed a_2. The info-click listener builds the tooltip with TooltipHelper.showAnchoredTooltip. It passes the anchor view, the inflated title/description layout, four paddings of 46, the position a_2.i.LEFT, then 0, false and 0L. It stores the result in the field and calls b() on it. If a tooltip is already open, the same listener calls a() and clears the field. onTouch on the lists and the item-click listener do the same close-and-clear.

Nothing here is broken. The problem is that a(), b() and a_2 hide what they do, and only the nearby comments say that a() closes and b() shows. The library has a named class, ViewTooltip, with show(), close() and a Position enum. I will type the field, the position argument and the calls against those names directly. I could wrap the tooltip in a small interface of our own, but that adds a layer with nothing to gain. The helper already returns the library object, and other screens hold the same kind of field.

The toggle depends on the field being null exactly when no tooltip is showing. In every path I will keep close() followed by setting the field to null, so the next info click still builds a new tooltip instead of calling methods on a closed one. All the other arguments to showAnchoredTooltip stay the same. Only the position constant changes its spelling.

The change has to reach TooltipHelper too. Its showAnchoredTooltip probably needs to accept ViewTooltip.Position and return ViewTooltip, and I need to check that. TransferencesTargetFrg also declares a tooltip field of the old type, so it changes with this screen. The build needs the library on the classpath under its real package. A test should pin down four behaviours: a first info click shows the tooltip to the left of the anchor, a second click closes it, any touch on the lists or an item click closes it, and a later info click opens a fresh one.